The register D-point flow stores and replies with data under names that belong to unrelated features. Its response reads "chat rooms" from screen state, and its restore step caches into the dialog controller's "safety records." The wanted outcome is for this flow to read and cache D-point data under D-point names. That keeps it from sharing or clobbering another feature's cache and makes the code readable.

Today applyRegisterDPointResponse puts ScreenStateManager.getOrCreate(activity!!).getChatRooms() into resultMap under "REGISTER_GV_D_POINT". restoreRegisterDPoint casts the list found under that key into dialogController!!.safetyRecords and dispatches that field. The key string and the UserPointRequest.REGISTER_D_POINT id are right, but the storage names are not. If chat rooms or safety records are real caches for other screens, this flow either sends the wrong data or overwrites theirs. The get D-point flow has the same problem, and so do the location history, push history, region state and weather daily flows. I am fixing all of them together so each feature gets its own field.

I will switch to getDPoints() on the screen state manager and a dPoints field on the dialog controller. Both probably need declaring elsewhere, typed as lists of EvraBexModel. I will also check whether anything else still reads safetyRecords or getChatRooms. The key strings and the early return on a missing or non-list payload stay the same, so callers waiting on the tag still get no reply in that case. A test should check that the list dispatched for REGISTER_D_POINT is the one now held in dPoints, and that other features' caches are left alone.